Event posting across the app goes through an opaque call, `Ra.d_2.b().f(...)`, whose meaning is unclear at every call site. Posting, registering and unregistering should read as ordinary event-bus operations, so the code is easier to follow and maintain. Which events fire, and when, must not change.

In this click listener, both the position-0 branch and the default branch post a `ShopRefreshEvent` before starting the main activity. They do it through `Ra.d_2.b().f(...)`, which tells a reader nothing. The same pattern appears across many files. `b()` obtains the shared instance, `f` posts, and, judging from the fragment lifecycle code, `k` registers and `m` unregisters. I am moving every caller to `app.event.EventBus.getDefault()` with `post`, `register` and `unregister`. These names state the intent directly. I prefer that to adding a local wrapper or comments at each site, since either would leave the opaque name in place.

The main edge case is timing. The event must still fire before `startMainActivity` and `finish()` in both branches, because listeners reload based on it. The posting order and the tab index passed on, 0 or 3, stay as they are. I still need to check that `app.event.EventBus` sends to the same subscriber registry as the old instance. If it does not, subscribers registered through one will miss events posted through the other, so every register and unregister call site has to move too. A test should check that clicking either branch delivers a `ShopRefreshEvent` to a subscriber registered through the new bus.